The gallery image selection screen misbehaves in several ways. If a file fails to delete, the app can crash instead of showing its error message. After select-all, every thumbnail shows as checked, even ones the user has since unticked. Ticks also return when rows scroll back into view. Cancelling selection mode, or unticking select-all, leaves the delete label and the internal selected count stale. The total image count grows every time a row redraws, so select-all logic that depends on it probably drifts. Each check mark should match what is actually selected, and every exit from selection mode should start clean.

Today the group adapter's bind adds each row's item count to totalImageCount. Binding happens whenever a row scrolls on screen or the adapter is notified, so the number keeps growing past the real total. Anything that compares the selection against it, probably the select-all state, works from a wrong figure. The count depends only on the delivered list, so I'll reset it to zero and sum the groups' item sizes once, at the point where imageGroups is assigned. Resetting it inside bind instead would still be wrong, because bind sees one row at a time.

The inner image adapter decides the check mark from allSelected alone. That block runs after the per-item check, so it overrides it, and the click handler reads the tag that block sets. After select-all, unticking one image works until the row rebinds, and then allSelected puts the tick back. The tag also flips the next tap the wrong way. The real source of truth is selectedImages, which both select-all and single taps update. So bind should set the mark and tag from whether the image is in that list, by comparing each entry's getPath() with the image's getName(). I'm deliberately not using the item's own selected flag. The existing comment says the toggle reads the tag, and I want the tag and the list to stay in step. A linear scan per bind is acceptable at gallery sizes. Duplicate paths in the list only set the same boolean.

The two ways out of selection mode, the cancel control and the toolbar/back-style handler, both clear selectedImages. But neither resets selectedSize or the delete_items_text label, and neither redraws. Any rows still bound keep their old ticks until they happen to rebind. I'll reset selectedSize to 0, set the label back to "DELETE ITEMS", and call groupAdapter.notifyDataSetChanged() in both places, so the rebinding rows read the now-empty list. The uncheck branch of the select-all box also needs the label reset, since it drops the whole selection. The size bookkeeping there seems to be handled elsewhere, but I should look again before leaving it.

The delete task reports a per-file failure from its worker thread with Toast.makeText, which needs a looper thread and can throw. I'll post the toast through a Handler on Looper.getMainLooper(). The task only holds a Context, not necessarily an Activity, so runOnUiThread isn't available and the main-looper handler is the general option. The loop keeps going after posting, so several failures can queue several toasts. That matches how it already reports each file.

Other parts of the app are getting similar main-thread and stale-state fixes, but nothing there needs to change for this screen. I do need to confirm which fields read totalImageCount and selectedSize, to be sure the new reset points cover them. The empty-list branch doesn't touch totalImageCount. That is probably fine because nothing can be selected then, but it's worth a check.

A test should select all, untick one image, scroll its row away and back, and confirm the mark stays off and the next tap ticks it. It should enter selection mode, pick items, cancel by each route, and confirm no marks remain, the label reads "DELETE ITEMS", and the count starts from zero. It should scroll the groups repeatedly and check that the total equals the sum of the group sizes. Finally, it should force a delete failure and confirm a toast appears with no crash.